The ad-list adapter and similar screens are cluttered with redundant casts on ad-config lookups and with throwaway temporaries. They add noise, and with the leftover dead code they hide what the code really does. The wanted outcome is the same behaviour, written plainly.

In this adapter the constructor reads the banner config with an explicit (AdInfoDto) cast on AdInfoDto.map().get(...). Other callers now drop the same cast on the same call, so map() probably already returns a typed map and the cast does nothing. onCreateViewHolder also builds a GameViewHolder into a local variable only to return it on the next line. Neither changes behaviour. Both are clutter of the kind found elsewhere: unused locals, an unused LinearLayout import, a doubled resolveActivity call and RequestBuilder casts around a Glide chain. I want the code to read straight through.

I'm keeping this purely mechanical. The null handling of bannerAd stays as it is, and so do the viewType branch and the AdDispatcher.createNativeHolder path. I should still check that map()'s generic type is really AdInfoDto before relying on it. The compiler enforces that check: if the type were wrong, removing the cast would fail to build. No new test is needed beyond confirming both view types still inflate.